The favorite CAD file list screen still uses the old base-library names for fragment navigation and state-view configuration, while sibling screens have moved to the current API. As a result it no longer matches the library and probably fails to build. It should use the current calls, and keep opening the same way and showing its empty-state layout when no favorites exist.

Right now FavoriteCadFileListFragment builds an IntentBundle through IntentBundle.Builder.of(any) and hands it to IntentBundle.start together with the fragment class. Its stateViewBuilder override is typed as StateViewBuilderHolder.Builder and sets emptyLayoutRes to R.layout.fragment_favorite_list_empty. The local-file list and the home fragment are being moved to IntentBundle.from(any).startFragment(...), and the local-file list already uses StateViewHelper.Builder with emptyLayoutId. This file has to follow the same pattern, because the override must match whatever type the MYBaseListFragment base now exposes.

I'll switch the import to stateview.StateViewHelper, keep the property-style override that calls super.stateViewBuilder.apply, and rename the field to emptyLayoutId. The start helper becomes a single startFragment call. The behaviour I intend is unchanged: the same fragment class opens, and the same empty layout appears when the list is empty. Other callers of the old IntentBundle and StateViewBuilderHolder names still need a check. A quick manual check should confirm two things: the empty favorites screen still shows its layout, and start(any) still opens the fragment.